The settings screen's shared composable pieces (top bar title, navigation icon, and the title, message, confirm and dismiss contents of the sign-out and delete-account dialogs) are built on a lambda wrapper type from the unclearly named `composable` package, not on the Compose runtime's own type. Settings code that renders them through the standard Compose `Composer` cannot use them directly. These shared pieces should be real Compose runtime composable lambdas, built once and shared as before. Each should keep the same content and group key, so the settings screen and its dialogs look and behave exactly as they do today.

Today `SettingsIcons` has ten static `ComposableLambda` fields, filled in its static initializer. Each is built with `new ComposableLambda(key, content, false)`, and the type comes from `composable.ComposableLambda`. The content objects come from `SettingsScreenContent` and `SettingsLambdas`. The dialog code that uses these fields calls them with `invoke(currentComposer, 0)`, which is the Compose runtime `Composer`. The neighbouring `ButtonContentLambda` and `ScreenContentLambda` are also moving to `androidx.compose.runtime.Composer` and the `kotlin.jvm.functions` interfaces. So the holder class has to expose `androidx.compose.runtime.internal.ComposableLambda` as well, or the types won't line up.

I'll switch the import and build each field through `ComposableLambdaKt.composableLambdaInstance`. That is the runtime's factory for a lambda created outside a composition, which fits a static initializer, and I expect it is meant to be used instead of a constructor. I just swap the `new` calls for the factory and don't write my own adapter around the runtime type. The argument order is different, though. The old constructor takes (key, content, tracked), and the factory takes (key, tracked, content). I have to move the `false` into the middle on every line and keep each integer key exactly as it is, including the negative ones like -1113634262 and -1886856768. The keys identify composition groups, so any change there could break recomposition identity. The tracked flag stays `false` everywhere.

The odd field names stay unchanged, along with the comments that explain them. `contactLinkLambda` holds the logout confirm content, and `aboutLinkLambda` holds the delete confirm content. Renaming them would spread into every caller, and that is not what this task is about. The field type changes from the old wrapper to the runtime type, so I still need to check every reader of these fields, probably including `ButtonContentLambda` and the settings rows. I also need to make sure the content objects in `SettingsScreenContent` and `SettingsLambdas` have the function type the factory expects. If they still implement the old function interface, they have to move too.

A test should pin down that after class initialization, all ten fields are non-null instances of the runtime `ComposableLambda`. It should also check that each field wraps the content object documented for it, with the logout and delete confirmations in the swapped-looking fields. Finally, it should render both dialogs in a Compose test and confirm that the title, message and buttons appear, and that the confirm buttons still trigger sign-out and deletion.